The integer passed into the live program details screens is called `stbOnlyContent` everywhere it travels: the activity's `createIntent`, the extra it is read from, and the `newInstance` methods of the event, episode and movie details fragments. The name suggests a yes/no "set-top-box only" flag, but the value is an int that is stored under a "RESTRICTED_CONTENT" key and handed to the view binders. That misleads anyone reading or calling this code. The value should carry a name that says it is a level of restriction, used the same way across the activity and the fragments, with no change in behaviour.

Today `LiveEventDetailsFragment.newInstance` takes an int called `stbOnlyContent` and stores it with putInt under "RESTRICTED_CONTENT". `onViewCreated` reads it back with getInt, defaulting to 0. When there are no arguments it falls back to 0 and no subscription required. It then passes the value to `LiveEventDetailsViewBinder`. The name does not fit what the value is. It is an int, not a boolean, and the bundle key already calls it restricted content. So the mismatch is only in the Java identifiers. I want them to describe a level, so I'll use `restrictionLevel`.

I am deliberately only renaming locals and parameters. I am not renaming the bundle key "RESTRICTED_CONTENT" or the activity's "STB_ONLY_CONTENT" extra. Intents and saved fragment arguments may be built or restored elsewhere, and changing keys risks silently losing the value. The defaults stay as they are: 0 in the fragment, and -1 in the activity for intents from the shorter `createIntent`. I'm also not touching the episode fragment's use of putSerializable for the same key. getInt still reads the boxed Integer, so unifying that is a separate concern.

The rename has to be consistent across the call chain. `LiveProgramDetailsActivityMobile.createIntent` gets the new parameter name. The local read from extras gets it too, and the visitor passes it to the movie, episode and event fragments' `newInstance`. `LiveEpisodeDetailsFragment` gets the same treatment. `LiveProgramDetailsFragmentMobile` probably needs a matching rename; I'll check it. The binder constructors' parameter names are probably worth renaming for consistency too, but that still needs a look.

Since behaviour must not change, a test should pin the round trip. `newInstance` with a given level should yield a bundle whose "RESTRICTED_CONTENT" getInt returns that level. A fragment built without arguments should fall back to 0. An activity intent without the extra should still produce -1.